The view injector for SkinTypePickerView casts every looked-up skin swatch to ViewGroup by hand, even though the finder's castView call already returns the field's type. These redundant casts make the injection code noisy, and each one has to match the field declaration. Drop them and the import that only they use, so the injectors stay simpler. Binding behavior must not change.

Right now inject looks up each of the four swatches (skinVeryLight, skinLight, skinFair, skinTan) with findRequiredView. It then passes the view through castView and wraps the result in an explicit (ViewGroup) cast. castView probably infers its return type from the assignment target, as it does elsewhere in these injectors, so the outer cast does nothing. It also ties this file to the field type, and that type is already declared on SkinTypePickerView. Once the casts are gone, android.view.ViewGroup has no other use here, so that import goes too. android.view.View stays because the reused view local still needs it.

I'm doing the same cleanup in the WeatherActivity injector, where redundant (View) casts on findRequiredView and typed casts on castView have piled up. Nothing functional changes: castView still does the real type check and reports the same field description on failure. A test only needs to confirm that the picker still inflates and binds all four swatches. The project should also be compiled to make sure the generic inference resolves for each field.